Saving edited table data back to the simulation database can leave the data half-written. If a statement fails partway through, the earlier statements are already applied. The save should be all-or-nothing, so a failure leaves the database as it was before the save started.

Right now the editor gets a connection from DbConnectionFactory.getSimulationConnection and passes it, with the list of SQL queries, to writeFileBackToDB. The connection is probably in the JDBC default of auto-commit. That means each statement commits as it runs, and an exception midway leaves partial writes. The catch block logs the error and shows the failure dialog, but nothing undoes what already ran. I turn off auto-commit before the write and commit once it finishes. In the catch, if the connection exists, I roll back. I wrap the rollback in its own try and log any failure at INFO, so the original error still gets logged and shown in the dialog.

One thing to check is whether writeFileBackToDB, or anything it calls, commits on its own or changes auto-commit. That would break the single transaction. Another is whether the connection is closed later and should get auto-commit restored if it is pooled or reused. A test should force one query in the list to fail and then confirm that none of the earlier rows persisted.